In DrawActions, the gradient-drawing code takes its brush setting from the class qu1, which has an unclear name. The value should come from the class under its descriptive name, Offset, as other files now reference it. This keeps the drawing code readable and consistent with the rest of the project.

Today the drawing block in DrawActions computes a center point from scope.b(), scaled by 0.35f on each axis. It then reads a SizeConstants value, brushSetting, from qu1.b before building a radial gradient through ok.radialGradient_P_Vx_Ks$default_2. The name qu1 says nothing about what it holds. Other files in this change use the descriptive name Offset for that same holder, so if this reference stays as qu1 it probably no longer resolves.

I'm only switching the reference to Offset.b. The center math, the gradient radius of 0.42f of the width, and the leftX and topY offsets all stay as they are. I'm not touching nearby cryptic names such as ok or pk, because that is a separate cleanup. I still need to check other callers of qu1 across the project so every one gets the new name. A test or build check should confirm that Offset.b is the same SizeConstants instance as before and that the rendered gradient is unchanged.